The sync view model is still written against the old host screen, so the new main screen cannot start Google Fit sync, deliver its sign-in result, or check Fit permissions without going through that old screen. Two bodies in the same class also make calls whose names are unclear: the first step of wiping local data, and the firmware-version request chain. Nobody can tell what they do. Sync should take the main screen directly. Clearing local data should visibly cancel every pending background job. The firmware check should read as an ordinary background request that delivers on the main thread.

Three public methods of SyncManager, startGoogleSync, onGoogleSyncResult and checkFitPermissions, take a LechalActivityKT. The app now runs from MainActivity, so these signatures tie sync to a screen we are moving away from. None of the bodies uses anything particular to that class. They pass the activity on to Google sign-in and Fitness calls, and checkFitPermissions hands it to GoogleSignIn.getLastSignedInAccount. Changing the parameter type to MainActivity should be enough, provided MainActivity is the activity that hosts these flows and receives the activity result. checkFitPermissions keeps its nullable parameter, because callers may pass null and I don't want to change that contract here. Every caller that passes a LechalActivityKT has to move over, and I still need to look at where those calls live.

clearLocalData starts with k.e.a.a.h_2.a().a(null as String?). I can't tell from the names what it is. My best reading is that it gets the job manager singleton and cancels jobs for a null tag, which would mean all jobs. The project uses the Evernote job library, so I'll say that outright with JobManager.instance().cancelAll(). Jobs are cancelled first so a scheduled sync can't write rows back while the helper is deleting them. The deletion that follows keeps the table schemas and only removes rows, and I'm not changing it. One risk: JobManager.instance() throws if the manager was never created. I probably need to confirm that the application class creates it before any screen can call clearLocalData.

loadFirmware has the same readability problem. Its local is typed m.a.l_2<FirmwareResponse> and the chain calls .b, .a, .a. Both lechalService.getFirmwareVersion and getPremiumVersion feed that variable, so I'll type it as Observable<FirmwareResponse>, assuming those service methods declare Observable. That is worth checking against the service interface. I read the chain as subscribing on a background scheduler, observing on the main thread, then subscribing with the success consumer and an error consumer. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The thing I must not lose is the order: the network call has to happen off the main thread.

I considered keeping LechalActivityKT and adding overloads for MainActivity, or widening the parameter to a general Activity type. Overloads would leave two ways into the same flow. Widening would hide the fact that onGoogleSyncResult depends on that activity being the one that launched sign-in. So I'm replacing the type outright.

Behaviour should stay the same apart from names. The firmware success path still posts it.result to firmwareLiveData only when the status equals "150". The premium and standard branches still pass the same user id and the same 102 argument. startGoogleSync still registers syncReceiver before it reads the preference. The error consumer further down the chain is unchanged. The subscription result is still not kept, so a response arriving after the view model is cleared is still possible. I'm leaving that as it is for now rather than mixing it into this change.

For tests, clearLocalData should leave no pending jobs in JobManager and empty tables that still exist afterwards. loadFirmware with a fake service should post the result on a "150" status and post nothing on any other status, and it should pick the premium endpoint when AppUtils.isNotPm is false. A compile check that MainActivity callers reach all three sync methods covers the signature change.